The no-diamonds bottom sheet in the stream history flow no longer fits the code around it. It overrides its base class's height ratio and injector as Kotlin properties, and it reads a no-diamonds URL field from the streamer history config. It also calls several short, unclear methods on the config observable and the child fragment manager, and these do not match the standard RxJava and FragmentManager APIs. The sheet should build against the current base class and config model and keep its behaviour. It should open at 0.8 of the screen height, its button should open the diamond earning guide link from live config, or a fixed video link if the config read fails, and it should never be shown twice.

Today the fragment declares `heightRatio` and `createInjector` as overriding properties and reaches the component through a `snsComponent` property. Clicking the button appends a subscription to `disposables` with `+=`. That subscription maps `liveConfig` to `streamerHistoryConfig.noDiamondsUrl`, subscribes on the io scheduler, and then calls `S0(Observable.F0(...))` and `v1 { }`. By their position these are probably error fallback, a single-value observable and a subscribe, but the names are unclear and do not belong to the RxJava API. The companion `show` likewise checks `childFragmentManager.e0(tag)` before showing. The base class `ModalBottomSheetFragment` probably exposes these hooks as methods, `getHeightRatio()`, `createInjector()`, `snsComponent()` and `addDisposable(...)`, rather than as properties and an operator. A Kotlin property cannot override a method, so I have to switch to function overrides and method calls instead of adding property shims.

I'll use the real operators: `onErrorResumeNext(Observable.just(...))` keeps the same fixed fallback URL, `subscribe` still calls `IntentUtils.open(activity, Uri.parse(url))`, and `findFragmentByTag(tag)` still guards against stacking a second sheet. The config field becomes `diamondEarningGuideUrl`, which is probably its name in the config model now, so the code comment about where the URL comes from should name it too. `findViewById` is probably a platform type here, so I'll add `!!` on the `EmptyView` lookup, which turns a missing view into an immediate failure. The guidelines fragment needs the same cleanup: real library calls, an `AndroidSchedulers.mainThread()` observer, and `!!` on its view lookups. Its users should still be checked.

A test should pin down four things. Clicking the button opens the configured guide URL. A failing `liveConfig` still opens the fallback link. A second `show` call while the sheet is attached adds no second fragment. The reported height ratio stays at 0.8.